The row action lambda in the bookshelf UI casts its placement scope and its items to unclear helper types in util.delegate (Q_2 and S_2) rather than the Compose layout types they actually are. So the placement code does not say what it does, and it relies on opaque helpers. When it is invoked, it should take a Compose placement scope and a list of Compose placeables. It should place each item exactly as it does now: same order, same offsets, same layer and relative-placement behaviour. This keeps it in line with the other lambdas that are moving to the Compose types.

Today every placement kind of RowActionLambda treats p1 as util.delegate.Q_2 and each entry of items as util.delegate.S_2. Kinds 2, 3 and 8 call placeRelative(0, 0) on each item. Kind 5 calls placeRelativeWithLayer(0, 0), and kind 6 and the else branch call place(0, 0). Kind 9 walks a list of pairs and calls place with the second half cast to C1.i_2 as the position. Kind 3 reaches the same order through an index loop guarded by lastIndex. These are the operations of a Compose placement scope on a placeable, but the opaque names hide that.

The same substitution is happening in other lambdas. MultiActionLambda and DispatchLambda are switching from Q_2 and S_2 to Placeable.PlacementScope and Placeable. So this file should follow, with androidx.compose.ui.layout.Placeable imported and each cast retargeted. I could instead leave the util.delegate types in place here and rely on them being compatible. That would leave this file as the odd one out, and the helpers would keep a meaning that nobody can read off the name. Casting directly to the Compose types makes the branches self-describing. It also makes the with(scope) blocks resolve against the real PlacementScope members.

Behaviour must not move. Offsets stay at 0, 0 everywhere except kind 9. Kind 5 still uses the layer variant. Kinds 2, 3 and 8 stay relative, and kind 6 and else stay absolute. Kind 9 still passes pair.second as C1.i_2, and the comment says its a field is the position. I leave that type alone because only the item and scope types are changing. The kind 3 guard still skips the loop for an empty list, since lastIndex is -1. An item that is not a Placeable, or a pair whose first half is not one, will still throw ClassCastException at the cast. The inline comments in kind 2 still mention Q_2.g and S_2, so they probably want rewording to the new names.

Beyond this file, every caller that builds the items list or passes p1 needs a look. Their runtime objects must really be Placeable and Placeable.PlacementScope instances. Otherwise the new casts fail where the old ones passed. Kinds 4 and 7 are probably unaffected, but I should confirm that they do not touch the scope.

A test should invoke each placement kind with a recording PlacementScope and a few placeables. For kinds 2, 3 and 8 it should assert placeRelative at 0, 0 in list order, and for kind 5 the layer variant. For kind 6 and else it should assert place at 0, 0. For kind 9 it should assert that each pair's packed position is used. It should also cover an empty list for kind 3 and a wrong-typed element raising ClassCastException.